Background work in the payment flows is handed off in inconsistent ways. In PaymentGatewayController, when a payment result arrives for a Booking, Qsr, prime or Payeazy product, the payment URL task and the user detail refresh are submitted through AppExecutors.networkIO(). Other payment handlers and screens use different accessors, and RazorPayHandler uses a separate background executor class altogether. We want every one of these submissions to go through the single shared executor accessor, so the app has one consistent way to run background tasks. Which tasks run, and with which arguments, should not change.

In PaymentGatewayController's result handling, each of the four product_info branches (Booking, Qsr, prime, Payeazy) does two things. It submits a PaymentUrlTask built from the lead or Payeazy id, the matching KeyConstants.PaymentType, and paymentHandler.requestTime. It also submits a UserDetailInternalTask built from the hosting BaseActivity's session start time. All eight submissions currently go through AppExecutors.networkIO(). The Kotlin callers reach the executor through a property: DortaRixPaymentManager uses AppExecutors.executor and NewChangePasswordFragment uses AppExecutors.networkIO. RazorPayHandler uses BackgroundExecutor.getInstance(). That leaves several names for what is meant to be one background pool.

The narrow fix is to keep networkIO() and rename the outliers toward it. I would rather route every caller through AppExecutors.getExecutor(). That form works from both Java and Kotlin without property versus method differences. It also lets the old accessors and BackgroundExecutor be retired once nothing references them. In this file the change is mechanical: each networkIO() call becomes getExecutor(). Task constructors, branch conditions and the requestTime argument stay the same. The comment about requestTime letting onHashResponse tell its own PaymentUrlResponse apart still holds, because that value keeps flowing into the task.

One thing I need to confirm in AppExecutors itself is whether networkIO() and getExecutor() hand back the same kind of executor. If networkIO() was a dedicated pool with different sizing or ordering, moving these tasks could change how they interleave. PaymentUrlTask and UserDetailInternalTask are submitted back to back, and probably nothing depends on their order, but that needs checking. I won't add null guards or other behaviour changes here. The unguarded cast of paymentHandler.fragment.getActivity() to BaseActivity stays as it is, unlike RazorPayHandler's null check. The other callers need updating at the same time, including the AppLogger to AppLog import rename in RazorPayHandler. The project then has to be searched for any remaining networkIO or BackgroundExecutor usage before those accessors can go.

For testing, I'd pin down that for each of the four product_info values, exactly one PaymentUrlTask is submitted with the right id source and PaymentType. Booking, Qsr and prime use getLeadId(), while Payeazy uses getPayeazyId(). Each should carry the handler's requestTime, followed by one UserDetailInternalTask. An unmatched product_info should submit nothing. A test that swaps in a recording executor behind getExecutor() would confirm the routing without any network access.